Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (RelativeLayout), (RecyclerView) and (LinearLayout). This is true in the promo multiple-option dialog and in many activities and fragments. Since findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings and make the code harder to read. The redundant casts should go throughout the codebase, including in this dialog, so lookups read cleanly and lint output stays focused on real issues. Behaviour must stay exactly the same.

In the dialog's view setup, each lookup casts findViewById's result to the declared type. This covers title_text_view, details_relative_layout, channels_grid_view, packages_with_description_layout, the local packagesLayout, and newPackageTextView found inside newPackageButton. findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes these casts redundant. I drop them only where the result is assigned straight into a typed variable.

I leave the inline casts like ((TextView) view.findViewById(R.id.available_text_view)).setText(...) alone. There the result is used immediately with no assignment target, so inference would yield View, and setText would not compile without the cast. The same rule applies in the other files. Where a cast narrows to a more specific subclass than the declared type, as in BillInfoFragment's (LightTextView) and (BoldSerifTextView) assigned to TextView, I keep it for now. I would rather keep the sweep purely mechanical than reason about each custom view.

Runtime behaviour is the same either way. The generic method still performs the cast at the assignment, so a wrong type in the layout still throws ClassCastException at the same point. No new tests are needed. A successful compile and the existing UI flows opening this dialog are the check, and a lint pass should show fewer redundant-cast warnings. Other files across the project get the same treatment, and each needs that compile check.